When a video is shared or opened into the intent player and it can't be read, the player just returns and leaves a blank screen with no explanation. It should show the existing "file not supported" message instead. The MediaPlayer that is opened only to read the video's dimensions is also never released, so it keeps holding resources after each open. It should be released once the size is known.

Right now, when mediaType is "type_video", IntentPlayerActivity builds a throwaway MediaPlayer, calls setDataSource and prepare synchronously, and reads videoWidth and videoHeight to decide whether to lock portrait. That player is never released, whether it succeeds or fails. If prepare throws, the surrounding catch only prints the stack trace and returns, so the user sees nothing. I'll wrap the setup and the size reads in a try/finally that releases the player, declaring videoWidth and videoHeight as vals assigned inside the try. Any exception still reaches the existing outer catch, so I don't need a second handler. In that catch I'll call showFileNotSupported() before returning. The portrait and landscape logic, where equal sides count as landscape, stays as it is.

For the test, I'll share a readable video through ACTION_SEND and check that the helper's player gets that data source and that no toast appears. Then I'll share a URI whose setDataSource throws an IOException and check that the latest toast is the file_not_supported string.